The proxy SDK code has misspelled names that make it harder to read and search. The inner request map in the login and role-info paths is called `parmas`, which sits right next to a separate `params` map and is easy to confuse with it. The utility that reads `proToken` from an order reply is called `parserProToken`, while its neighbour is `parseOrderId`. Please fix these names without changing any request, signature or callback behaviour.

In BaseProxySDK the account-info request builds a sorted TreeMap named `parmas` with channelId, ext, channel and info. Both "str" and "sign" are built from it. The outer HashMap, which holds appid, str and sign, is named `params`. With names one transposed letter apart, it is easy to put a value into the wrong map, and this is a place where that would quietly break the signature. I rename the inner map `param` everywhere it is used in that method. ProxyUser builds its role-info request the same way, so I rename its inner map too. The key set, the ParamComparator ordering and the calls to getStr and getSign stay as they are, so the request body stays the same.

In the order callback, `MixUtil.parserProToken` becomes `parseProToken`, matching `parseOrderId`. Because it is a public static method, every caller has to switch in the same step, and I still need to search the project for other callers. The callback should still pass the order id and proToken to onOrderCallBack, or hide the loading dialog when callBack is null. While I am cleaning up, TestUser drops its redundant `Activity context = this.context` locals and calls showGameCenter through the class, since it is static. A test should check that str and sign for a fixed input are unchanged, and that parseProToken returns the proToken field, or null when the data is missing.